Calls to the shared null-check and equality helper go through a class whose long name says nothing about its purpose and suggests an audio-player component. This makes call sites hard to read and review. The helper should be reached through a clearly named owner everywhere it is used.

In OrientationCallbackRunnable.run, the manager is first checked with IconCompatParcelizer(orientationManager, ""). If callback is null, the single-argument IconCompatParcelizer("") runs before null is passed on to orientationManager1.read. Both calls go through lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, which is the same owner used for argument checks and equals comparisons across many classes. The owner's name is unclear and hides that these are general helpers. I am pointing every call site at KotlinIntrinsics and leaving the method name and arguments as they are, so behaviour does not change.

I am not inlining the checks or replacing them with Objects.equals or requireNonNull. That would change each site, and the exact semantics of the single-argument overload still need a look. Keeping the method name limits the work to the owner reference. The other callers change with this one, among them the constructors, the equals methods, Scale and ApiStatusResult. Any remaining references to the old owner need searching out. A test should pin down that run with a null callback still passes null to read.